The umo entity renderers give their parameters misleading names. In each custom render layer's submit override, the SubmitNodeCollector parameter is called "crumbling", which reads as if it were a block-breaking overlay rather than the collector every model draw goes through. In the scale override, the PoseStack is called "scale", so the body reads "scale.scale(...)". This is confusing to anyone maintaining or extending these renderers. I want the parameters renamed to describe what they are, consistently across the umo renderers, with no change to how anything renders.

Each umo renderer adds two anonymous render layers, one for the adult model and one for the baby model. Each layer overrides submit(PoseStack, SubmitNodeCollector, int, LivingEntityRenderState, float, float). Inside, it reads the entity from the state via ENTITY_KEY, checks UmoDisplayConditionProcedure or UmoBabyDisplayConditionProcedure, and if the check passes, calls setupAnim and then submitModel on the collector, with the overlay coords and outline colour. In every one of these layers the collector parameter is named crumbling. That name fits none of these uses. Each layer simply hands its model to the collector. Separately, the scale override names its PoseStack "scale", which shadows the method name in a reader's head and produces the awkward call scale.scale.

The fix is a plain rename. Neither behaviour nor any bug is at stake. Parameter names are local to the method, so renaming them cannot affect override resolution or callers. In FishumoRenderer I rename crumbling to submitNodeCollector in both the adult and the baby layer, and update the submitModel call in each. I rename the scale method's PoseStack to poseStack, matching the name already used for the first submit parameter. I consider shorter names like "collector", but submitNodeCollector matches the type and the poseStack convention the file already follows, so I go with that.

The same pattern appears in LightumoRenderer, FlyumoRenderer and FluffyumoRenderer, and probably in the other umo renderers. I apply the identical rename there so the files stay uniform and grep-friendly. I need to check that every reference to the old name inside each method body is updated. In these layers the collector is only used in the single submitModel call, and the PoseStack in scale is used once, so a missed reference would fail to compile rather than silently misbehave. I leave the comments, the unused Level local, and the arguments to submitModel untouched.

There is no new behaviour to test. The meaningful check is that the project still compiles. I then want a quick in-game look confirming that adult and baby umo layers still render, that the hurt flash and glowing outline still show, and that baby scaling by ageScale is unchanged. Any difference there would mean something other than a rename slipped in.